Track and trip screens sometimes hang waiting for data. When the server's foot-track response holds something in "wgc" that is not an array, no TRIP_GET_FOOT event is sent. When the day-record request returns code 0 with a null or empty array, no TRIP_GET_DAY_RECODR event is sent. Listeners never learn that the request finished. Both cases should still notify listeners with an empty list. Separately, record playback points should take their time from the "time" field only when it is present. Today that depends on whether "value" is present.

In the foot-track handler, the getJSONArray call on "wgc" sits inside a try block. When that throws JSONException, the catch only prints the stack trace and fires nothing. The non-success branch fires TRIP_GET_FOOT, so callers probably wait on that event to stop loading. The day-record handler has the same gap: with code 0 it fires TRIP_GET_DAY_RECODR only when the array is non-null and non-empty, and has no else branch. Listeners therefore get no signal for an empty result.

I plan to fire the event in both places with String.valueOf(code) and a new, empty ArrayList of the matching type (RecordPlayGps for foot, RecordInfo for day records). That keeps the payload the same shape as the success path. I prefer this to passing null or inventing an error code, because listeners can then treat "no data" like a normal empty result without new null checks. I still need to check the listeners: a code of "0" with an empty list must not be read as a failure, and something like clearing the map should work on an empty list. In the foot case the parse error still gets printed, and the event now fires as well.

While in the playback parsing I also found a copy-paste slip. setTime reads optString("time") but the guard checks has("value"). The time then comes from optString's default when "time" is missing and "value" is present, and it is skipped when "time" is present without "value". The guard should check has("time").

Tests should pin down three things: a non-array "wgc" yields TRIP_GET_FOOT with an empty list, code 0 with a null or empty array yields TRIP_GET_DAY_RECODR with an empty list, and the time is set only when the "time" key exists.